ExpandableVerticalLinearLayout has accumulated small bits of noise that make it harder to read. A few values are stored in throwaway local variables only to be returned or copied right away. The badge and caret translation offsets are converted to Float even though they are already Float. None of this changes behaviour, but it clutters code that people edit often and invites doubt about whether the conversions matter. The wanted outcome is the same layout and animation behaviour, expressed without the redundant steps.

There are three spots. The height-measuring helper measures with an exact width spec and an unspecified height spec, copies measuredHeight into totalHeight, and returns that. The title setup sets translationX and translationY on countContainer and expandButton from expressions like 2f.dpToPx.toFloat(). The expand/collapse path copies height.toFloat() into layoutHeight and then into fromHeight before building the SpringForce. Each extra name or call repeats what the value already is, so a reader wonders whether something subtle depends on it.

The dpToPx extension on a Float receiver probably already returns Float. If it does, the trailing toFloat() does nothing, and the offsets can go straight into the Float translation properties. I need to confirm that return type before dropping the call, because if it returned Int the assignment would stop compiling. The Int form, 8.dpToPx, feeds setPadding, which takes Ints, so I leave that one alone. I also keep the explicit Float type on fromHeight next to toHeight so the spring's start and end values read the same way. Inlining height.toFloat() still captures the current on-screen height at the same moment, so an animation reversed mid-way keeps starting from where the last one stopped, as the comment there says.

Nothing outside this class should need to change, since no signatures or visible values move. A test has little new to pin down. The useful checks are that the badge and caret offsets match their dp values as before, and that the measuring helper still returns the measured height for a given width. The existing expand and collapse behaviour, including reversing mid-animation, should pass unchanged.